The skin manager leaks resources. Whenever it loads the vanilla or default skin from the resource manager, it never closes the input stream it opens. When it loads a custom skin image in the background, any image that is not accepted is never freed, and neither is an image that has already been applied. Repeated skin loads should release these streams and native images once they are done with them, so handles and native memory do not pile up over a long session.

Right now SkinManager opens an InputStream through client.method_1478().method_14486(...).orElseThrow().method_14482(), passes it to class_1011.method_4309, and drops it. That happens on both the vanilla path and the default-skin fallback, and the stream is never closed, including when parsing throws. I'll wrap each one in try-with-resources. The existing catch blocks stay outside it, so the fallback to a generated 64x64 image still works, and the stream is closed before that fallback runs.

The background path is the other leak. It builds an img, and only when that img is 64 by 64 does it schedule applyFullNativeImage(img) via client.execute. A non-null image of the wrong size is simply abandoned, so I'll close it in an else branch. For an accepted image I'll close it inside the scheduled lambda, after applyFullNativeImage returns. That only works if applyFullNativeImage copies pixels into the dynamic texture and does not keep img around, so I still need to check that before relying on it. Closing right after execute would be wrong, because the task runs later on the client thread. A test should load a skin of the wrong size and confirm that the skin is unchanged and the image has been closed.